The REST actuator's response handling is harder to read than it should be. The HTTP status is held in a variable named as if it were a list of expected codes, and the validation-function lookup has a redundant null check. This is a cleanup with no behavior change, so the code says what it means.

In the actuator's run logic, `validateResponseFunction` is fetched from `data` with a ternary that returns the cast value if it is non-null and null otherwise. A cast of null to `NativeFunction` already yields null, so the conditional adds nothing. It also makes this line look different from the neighbouring `runtimeVarStoreFunction` lookup, which is a plain cast. I'll collapse it to the same plain cast. A key that is missing or holds null still gives null, and a wrong type still fails on the cast just as before.

The status code from `httpResponse.statusCode()` is stored in `returnCodes`. The plural name is easy to confuse with the list `expectedReturnCodes`. I'll rename it `statusCode` in all four places it appears: the declaration, the fine log, the contains check against the doubled value, and the failure message format. The log text and failure message text stay exactly as they are. No test should need to change, but existing tests for unexpected response codes and absent validation functions should still pass.